In the purchase return list, the date range picker changes the start date while the user is still scrolling. If the user then cancels the picker, the start date stays changed even though no new search is made and the range label still shows the old dates. Cancelling should leave the existing date range untouched. That keeps the filter state consistent with what is shown and loaded.

At the moment the picker's OnTimeSelectChangeListener writes straight into the beferTime field every time the wheel scrolls. The confirm callback, onTimeSelect, is the only place that sets afterTime, updates choose_time and reloads the list. So if the user scrolls and then dismisses the picker, beferTime has silently moved. The label and the last request still reflect the old range. Any later refresh or paging that reads beferTime would then query with a start date the user never confirmed.

I'll keep the scrolled value in a local holder captured by both listeners, a one-element final String array seeded with the current beferTime. It has to be an array or similar because anonymous classes need effectively final captures. The change listener writes only to that holder, and onTimeSelect copies it into beferTime just before setting afterTime. If the user confirms without scrolling, the seed keeps the current start date. A new holder is made each time the picker is built, so stale values can't carry over. Tests should cover two cases: scrolling then cancelling leaves beferTime unchanged, and scrolling then confirming yields the scrolled start and the confirmed end. I'm leaving the missing page reset on confirm as it is.